The call history screen can crash if the user leaves it within half a second of pulling to refresh or scrolling to load more. When a load fails, the error message appears but the list stays in its loading or refreshing state. Both should behave properly.

Both `onLoadMore` and the refresh path hand their work to the `DelayedRunner` singleton with a 500 ms delay. Once that delay ends, `postDelayed` changes `PAGE`, calls `initData()` and, on refresh, touches `mRootView.xRecyclerView`. Nothing checks whether the fragment is still attached, so backing out during that window probably leads to view or context access on a detached fragment. Cancelling the callback in `onDestroyView` would be neater, but I'm not sure the singleton runner supports removal. So I'll return early from each callback when `!isAdded`. That also stops `PAGE` from being advanced, or reset to 1, for a request that never goes out.

Separately, `onError(message)` only calls `showMessage`. I'll have it also call the no-argument `onError()`, which probably ends the loading or refresh indicators. I still need to check what that overload does. Tests should cover detaching within 500 ms with no crash and `PAGE` unchanged, and a failed load leaving the list usable again.